On the demand detail screen for my own demand, the poster's score is labelled "示例值:" rather than "哼哈值:". Each quote's minimum order also lacks the demand's unit (it should read like "1套"). Both should show correctly and consistently with the other screens.

When a demand loads, MineDemandDetailActivity stores demandDetail.product_unit in productUnit, but never passes it to quoteAdapter. The quote rows therefore have no unit for their minimum-order text. The poster's score label is hard-coded as "示例值:". The other detail screen uses "家汇值:" and the quote adapter uses "星河值:". The same henghascore field carries three different names. I'm changing all three to "哼哈值:". For the unit, I'll call quoteAdapter.setUnit(productUnit) as soon as productUnit is read. The adapter needs a setUnit method for that; I probably have to add it or confirm it exists, and check how the rise-number text uses it. Keeping the unit in the adapter is better than reformatting rows from the activity.

This load path runs on every refresh and resume, so setUnit runs each time too. That is harmless. A null unit should be checked so it doesn't print "null". Tests should check that a quote row reads "1套" and "哼哈值:0". They should also check the detail attestation text on both detail screens.